The config entry bound to the TECHNICAL.FORCE_RESET key carries a different field name, RELOAD. That mismatch is confusing: anyone reading or using it may think it triggers a reload rather than a forced reset. The field name should match the key it reads so the code explains itself.

In NEModConfig the technical entries are plain static ConfigEntry fields, and the javadoc says they mirror the TECHNICAL block of DEFAULT_CONFIG. VERSION lines up with its key, TECHNICAL.VERSION_DO_NOT_EDIT. The boolean entry does not: its key is TECHNICAL.FORCE_RESET, but its field is RELOAD. A reset and a reload are different operations, so the name points readers the wrong way. The fix is simply to rename the field to FORCE_RESET. The key string and the default of false stay exactly as they are, so existing user config files are read just as before.

The field is package-private, so other classes in the same package may refer to RELOAD. I still need to search for those references and update them, or the build breaks. The same spirit of tidying is probably behind replacing an inline key-binding string with a named constant in KeyInputHandler. A test should check that FORCE_RESET still reads TECHNICAL.FORCE_RESET with a default of false.